The local RequestQueue in UserzzPresenter.getList is named mQueue, as if it were a member field. Readers can mistake it for shared state, though each call creates its own queue and stops it when the answer or error arrives. The name should plainly say it is a local variable. Behaviour must stay the same.

Right now getList builds a fresh Volley queue with Volley.newRequestQueue and holds it in a final local called mQueue. Both the response listener and the error listener call stop on it, and after building the StringRequest the method adds the request to it. The leading "m" is the usual prefix for a member field. That suggests the queue is shared or lives across calls, which goes against the comment above the line. Renaming it to a plain local name fixes how it reads. The change is only the name: the URL, the params, the result-code check and the view callbacks stay as they are.

The same pattern is in the update, verify-get and verify-check presenters, so I rename it there as well to keep them the same. Because it is only a rename, no new test is needed. Compiling and running the existing request paths is enough to confirm the success and error callbacks still stop their own queue.